The test comments in the payment tests, like those in the push, advert, sensor, game services and lifecycle tests, begin with numbers such as "Job 21:" or "// 13:". These numbers point to some outside work list that a reader of the code cannot see. They tell nothing and will go stale. The comments should just say what each test checks, with the numbering gone. No test should change in what it does.

In the payment tests, each @Test method has a comment above it that starts with "Job 21:", "Job 22:" and so on up to "Job 25:". After the prefix comes a short plain description, such as cancel, paid and verified, rejected by OPS, or the owned-already 60051 case. The descriptions are useful. The numbers only map to a list that lives outside the repository. Other test classes use the same pattern in several forms: "Job 7:", "// job 26:", "// 31:", and a bare "// 14" with nothing after it. So this is a project-wide cleanup, not a one-file fix.

I will drop the prefix and capitalise the first word of what is left in the full-line comments, unless it is a method name, but not in the trailing @Test comments, keeping the wording otherwise as it is. Where a comment is only a number, like "// 14" or "// job 1", the whole comment goes. The method names already say enough there. Multi-line comments keep their second line. The game services and lifecycle tests also pass a literal 40000 as the login request code. I should probably switch that to AccountAdapterHuawei.REQ_CODE_LOGIN in the same pass, since a bare number there is just as opaque, but I still need to check that this constant is visible to the tests. Nothing in PaymentTest itself changes behaviour. It is enough that the suite still compiles and passes unchanged, with no new assertions.